The image-picking result handler still passes untyped launchers to the old permission helper. Picking and photo-taking now live with the image utilities, and those expect launchers with concrete input types: a permission string, an intent, or a visual-media request. The handler should compile against them and keep its behaviour. A granted permission opens the picker, single or multiple, and reports no Uri. A denied one falls back to producing a photo Uri.

Today `ActivityResultHandler` holds five launchers typed as `ResultLauncher<*>`. In `invoke` it casts its argument to Boolean. When that is true it calls `ActivityPermissionHelper.pickImage` with the permission, photo-pick and take-pick launchers plus `isMultipleSelection`, and yields null. Otherwise it asks `ActivityPermissionHelper.generateImageUri` for a Uri using the two generate launchers. The picking routines have moved to `ImageUtils`, and star-projected launchers cannot be handed to functions that call `launch` with a concrete input.

I am giving each field the input type its target expects and pointing the two branches at the `ImageUtils` entry points. The permission launcher takes a String. The photo-pick launcher takes an Intent, and the take-pick launcher takes a `PickVisualMediaRequest`. On the fallback branch, the URI launcher becomes a nullable `ResultLauncher<String>`. The permission launcher becomes a non-null `ResultLauncher<Intent>`, which reverses the nullability these two had before. Casting inside the handler would be the alternative, but it only moves a type mismatch to run time. The unusual field names stay, because callers pass them by position.

Every site that builds this handler probably needs a look. It must now pass launchers of matching types, and the swapped nullability on the generate pair is the easiest thing to get wrong there. The unchecked `as Boolean` cast stays, so a null argument would still throw. A test should pin down that a true result launches the picker and reports a null Uri, with multiple selection forwarded. It should also check that a false result returns whatever `takePhotoUri` produces.